The kind-0 branch of DialogLambda renders its two-string row through a helper in the common icons module. That ties a document dialog's labeled row to an unrelated icon utility. The row should come from the app's own detail-row UI code, looking and behaving as before.

DialogLambda switches on a kind. For case 0 it passes first, second, the composer and a changed mask with the low bit set to Icons.labeledValue, then returns X1.A_2.a. Every other kind sends the same arguments to IncomeComposables.TitleWithSubtitle. The comment above says the default goes to IncomeComposables.valueRow, which does not match that call, so I'll check it and fix it. The labeled-value composable now lives in app.ui.DetailRows with the same signature, so I'll point case 0 there and change the import. The other option, a new wrapper in the document package, would only add a layer of indirection.

The argument order and the changed | 1 passed to L.d_2.X stay the same, and the default branch is left alone. I need to confirm DetailRows.labeledValue really takes two strings, a composer and an int. I also need to check whether anything else still uses Icons.labeledValue. A test should check that kind 0 shows both strings in the same layout as before and that other kinds still render through IncomeComposables.